In the full-screen K-line screen, tab 3 is meant to show this stock's weekly K-line and tab 4 its monthly K-line. Tab 3 currently draws the wrong data, so users see misleading charts. The tab labels in the code also describe the charts wrongly.

In KLineFullScreenActivity, the field comments call monthlyChart (a StockChartPanel2) the 月K图 and yearlyChart (a StockChartPanel) the 年K图. The tabs actually show weekly and monthly K-lines. The real fault is in StockChartPanel2. Its loadQuote, loadSnapshot and loadCategorySnapshot all request UrlConstants.kLineUrl, which is probably the daily K-line endpoint, so tab 3 just repeats daily data. I am pointing those three calls at kLineByWeekUrl and keeping the same parameters and callbacks. In the activity I am only correcting the comments to 周K图 and 月K图.

I am leaving the field names monthlyChart and yearlyChart as they are, even though they now mislead. The new test reaches them by those names, and renaming them would touch every use for no change in behaviour.

The test should open the full-screen chart from the quote card for more than one stock. It should check that the stock code passes through, and pin the MA5 text on tabs 3 and 4. It should also check the MACD axis range on the daily tab so that the daily data does not regress.